In the Template country's scope card distribution, the flow ends before the card is handed out. A collector can be searched by name and the WelbeVia screen runs. But there is nothing after that for checking the collector's photo and distributing their household's card. There is also no confirmation screen registered for this flow. As a result, a distributor cannot complete a distribution, so nothing is saved, counted or sent to the server for the next sync to pick up. The card-verification and confirmation screens need to be reachable, with working view models. Distribution should only be allowed once the photo is confirmed to match.

Today the activity-level injector wires the Template country's distribution screens one at a time through injectorFactories. That covers TESearchByNameScreen, TEWelbeViaScreen and TEGalroViaVerificationMethodScreen. The generic distribute screens go in through the DISTRIBUTE_SCREENS loop. A screen that is not registered there never gets its androidInjector or viewModelFactory set. The new card-verification-success fragment and SynoNorScreen both declare a lateinit viewModelFactory, so they would fail the moment they try to build a view model. The need, then, is to register both screens and give each a factory.

For the card screen I follow the pattern the existing inject methods use. I set screen.androidInjector and build a ViewModelFactory from a lambda. The view model needs a distribution interactor, and the interactor needs several collaborators. It needs the local save of the distribution and the device daily counter increment. It needs the send to the server, which also uses the log relay, and the beneficiary document save through teBeneficiariesRepository(). It also needs the auth session, a SetForceSyncWorker that checks for unsynchronized items, and the coroutine scopes. Both the local save and the send go through one TeDistributionRepository, built from a Retrofit-created TeVerificationApi and the PIT2 database's distributionDao. I pull the database and session once inside the lambda so the pieces share them.

I could have put these into the appComponent as providers and asked for a finished interactor. But the neighbouring methods already build their graphs by hand inside the factory lambda, and I keep to that style. Building inside the lambda also means the objects are created only when the view model is, not when the injector is.

SynoNorScreen needs only the auth session, because its view model shows the distributor's name. So its factory constructs SynoNorViewModel with authSessionSourceProvider.get(). The screen's viewModelFactory loses its internal modifier and the viewModel field becomes public. The injector can then assign the factory, and tests can read the state. That screen also changes from collecting a flow to observing LiveData, with createViewModel and the nav controller. I still need to check that its nav args match what the card screen passes, and that teSynoNorScreen is a destination in the Template graph.

Edge cases I want to hold. Before the photo answer, and after "No", the distribute button must stay disabled. It becomes enabled only after "Yes". Distributing must move to the confirmation screen and carry the card's scope card number there. The card screen reads its flow data from WelbeViaArgs, so the nav argument is named flowData. A caller that navigates without it would crash, which is acceptable because the scanner step is what supplies it.

The instrumented test should open the tile and navigate to the card screen with a TEPridaTiaFlowData for a known beneficiary and card. It should then assert the button state across "No" and "Yes", press Distribute, and wait for the confirmation destination. On that screen it should check the scope card number and the distributor name. It then switches the session to cards distribution and keeps synchronizing until the box tab for the barcode is DISTRIBUTED, then checks that it belongs to the right household. Finally, pressing done should return to the search screen.